The OSS upload assertions in BeautyDiyJobsTest, MallProductPosterJobTest and BankCardJobTest count every row in the fake backend's oss_objects table. They only pass when nothing else has uploaded there. Each test should check just the objects uploaded for the shop under test, so the count of one stays meaningful.

Right now each test fetches `backend.store().table("oss_objects").all()` and asserts the list has exactly one entry before reading its key, bucket, size or shop_id. The shop_id is already checked, but only after the size check. So a stray row in the table fails the test at the count, before we learn whether the upload under test was correct. The fake store is probably shared or seeded in some setups, and that makes `all()` fragile.

I'll scope the query with `where("shop_id", shopId)` in the poster tests and `where("shop_id", CustomApp.shopId)` in the bank card test. The other assertions stay unchanged. They keep checking the single object, and the shop_id equality check stays as a consistency check.

I need to confirm that `where` compares correctly when the stored shop_id is numeric and the argument is a String. The bank card test parses `CustomApp.shopId` as an int when it compares shop_id, so a type mismatch in the filter would quietly return nothing.